HomeFragment crashes on detach when its host activity does not implement IntPairCallback. onDetach always unregisters the push receiver, but that receiver was never registered in this case, so Android throws. Detaching should be clean whatever the host activity is.

Right now onAttach registers pushReceiver only when the activity is an instance of IntPairCallback, and in that branch it also stores the activity as countListener. onDetach, though, calls getActivity().unregisterReceiver(pushReceiver) every time. The existing comment even says this. For any other host, unregistering a receiver that was never registered probably throws IllegalArgumentException. So the fragment can't be hosted by an activity without the callback, and the crash comes during teardown.

I could add a separate boolean to track registration, but countListener is already set in exactly the same branch that registers the receiver. I'll use it as the guard: unregister only when countListener is non-null, then clear it. Clearing it also means a second detach or reattach starts fresh, and it stops the fragment from holding a stale activity reference. I'll update the comment in onAttach to match. A test should attach and then detach the fragment under a host without IntPairCallback and check that nothing throws. It should also confirm the receiver is still unregistered when the host does implement the callback.